The comment above the rule-save transaction in FieldHistoryRuleDao says a failed save commits whatever ran before the error. Readers take that as partial writes being expected. The comment should describe the real behaviour: the work is rolled back, then the error is rethrown.

The save method builds a TransactionTemplate over the template's data source and runs a SaveRuleCallback. The callback returns an Exception instead of throwing it. If that result is not null, the method rethrows it through sneakyThrow. The comment says that because nothing is thrown inside the callback, Spring commits the partial work. That holds only if the callback never touches the transaction status. My understanding is that SaveRuleCallback marks the status rollback-only before it returns the error, so Spring rolls back. I still need to check that every path in the callback that returns an error calls setRollbackOnly, including any catch-all path.

Only the comment changes here; the code stays as it is. I am not moving to a callback that throws. Returning the exception keeps checked exceptions away from TransactionCallback's signature, and sneakyThrow still rethrows the original exception after the transaction ends. The new wording should say two things: the transaction is marked rollback-only, and the error is rethrown afterwards. A test should pin this down by forcing a failure partway through saving a rule. It should check that no rows from that attempt remain and that the original exception reaches the caller.